The favorites screen no longer builds against the real Firebase, Glide, Lottie and Material libraries. It refers to library types and methods by short, unclear names that are not part of their public APIs, such as `m_2`, `b_2`, `.B()`, `.l(...)` and `.w()`. It also uses a few project names (the tablet flag, the database root string, the language field and the recipe index field) that need to match what the project actually declares.

The screen should compile and behave as before. That means showing the user's own recipes, the profile header, favorite toggling, rating averages and snackbars, all written against the standard library APIs so it can be maintained.

The fragment's logic is intact, but almost every call into a library goes through an unclear name. The current user is typed as `m_2` and its uid, display name and photo come from `.B()`, `.t()` and `.y()`. The database reference is `b_2`, written with `.l(...)`. The ratings query is built with `.i(...)`, kept synced with `.f(true)` and observed through an `r6.g_2` listener with methods `b` and `a`. Glide, Lottie's value callback and play call, the Snackbar factory and show, and the FAB's show call are all similar. None of these are the published names, so the file cannot be compiled or read with any confidence.

The fix is to map each call to the standard API with the same meaning:
- `FirebaseUser` with `uid`, `displayName` and `photoUrl`.
- `DatabaseReference.setValue` for writing favorites.
- `FirebaseDatabase.getInstance().reference.child(...)` for the query, with `Query.keepSynced(true)`, `addValueEventListener` and a `ValueEventListener` implementing `onDataChange` and `onCancelled`.
- `childrenCount` and `value` on the snapshot.
- `Glide.with(...).load(...).apply(RequestOptions...).into(...)`.
- `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` and `playAnimation()` for the heart.
- `Snackbar.make(...).show()`, `FirebaseAuth.getInstance().currentUser` and `show()` on the add button.

I prefer proper imports to fully qualified names inline, because the file already imports `FirebaseAuth` and `LottieAnimationView` that way.

The Glide chain needs the most care. The old option chain combined a placeholder with several flags, a boolean and a cache strategy. I read it as placeholder, dontAnimate, centerCrop, circleCrop, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Skipping both caches fits a profile photo that can change. I also have to keep the header ordering: the empty-state view is still added only when `recipes` is empty.

Some project names also need adjusting:
- `R.bool.is_tablet` becomes `R.bool.isTablet`.
- `R.string.FirebaseURL` becomes `R.string.databaseRoot`, used as the first path child.
- `ArrayStore.language` becomes `ArrayStore.lang` in `formatRecipeNumber`.
- `numArray` on a recipe becomes `index`.

I believe these match the resource and model declarations elsewhere in the project, but I still need to look at `ArrayStore`, the recipe class and the resource files to confirm. The other activities are being moved to the same standard names, so consistency matters.

Behaviour should not change. In `loadRatings`, `kol` is still the child count, and every child counts in the divisor even without `starCount`. The values are still read from the snapshot map, and `notifyItemChanged(i + 1)` still accounts for the header row. Toggling a favorite still strips every "*" before persisting and writes the same string to shared preferences and the database. `formatRecipeNumber` still left-pads short numbers with zeros before the language check. Two things stay as they are:
- `onCreate` still asserts a non-null user.
- The photo URL is still built with `toString()` on a possibly null `photoUrl`.

I am not widening this into a behaviour fix.

For tests, I want a Robolectric check that the fragment inflates and picks a span count of 4 only for a tablet in landscape, and 2 otherwise. A ratings test should feed a snapshot with three children, stars 5 and 4 plus one without stars, and expect a count of 3 and an average of 3.0. A toggle test should confirm that adding and removing a favorite writes the "*"-free string through `setValue` and into `numbersKey`. Finally, `formatRecipeNumber` should keep its output for a language in its list, such as "uk", and for numbers starting with "5".